Importing a ZIP that holds only a `.git` folder treats `.git/` as the shared top folder. The import already skips git's folder, so the top-folder logic should ignore it too. That way such a zip imports nothing, and git files never end up in the vault.

Right now `commonRoot` filters out only `__MACOSX/` entries before it picks the shared top folder. For a zip like `.git/config` and `.git/HEAD`, the first remaining name gives `.git` as the folder. If every entry sits under it, `.git/` comes back as the root to strip. Stripping it probably maps the entries to bare `config` and `HEAD`. Those no longer look like git paths, so the skip no longer catches them and they could land in the vault. The right fix is to ignore git entries here with the same `insideGit` check the import already uses to skip them. A second, hand-written prefix test would only drift from that check.

I also have to look at the edge cases. If git entries are the only ones, `reais` is empty and the function returns `""`. A real folder next to a `.git/` at the top should still count as the common root. The doc comment needs to mention git alongside macOS metadata. A test should pin down that a `.git`-only zip reports "Imported 0 files." and leaves no `config` or `HEAD` in the vault.